Side-effect and shape helpers used by our Compose screens are scattered across several helper classes with overlapping, inconsistent names. The video player screen alone calls single-key, two-key and three-key launched effects, disposable effects, a composition-scope factory and a rectangle background shape, and other screens reach the same operations under different names, sometimes through the same name with different key counts. Callers should use one consistent home for these helpers, named by key count, and one shared rectangle shape, with no change to when any effect starts, restarts or is disposed.

Right now the video player composable gets almost every side effect from `Effects`: `launchedEffect` with one key, `launchedEffect2` with two, `launchedEffect3` with three, `launchedEffectKeys` for the auto-hide keys array, `disposableEffect` and `disposableEffect2`, plus `createCompositionScope` for the remembered coroutine scopes and `BACKGROUND_SHAPE` for the black background. Other screens do the same work through `EffectHelpers`, `ComposeShortcuts`, `ComposeHelpers`, or `Effects` methods named differently again (`launched`, `disposable`). The search screen even calls `Effects.launchedEffect` with two keys, so one name covers different arities depending on the caller. That is why I want a single home.

I'm moving the effect calls to `UiComposables` and naming multi-key variants by count: `launchedEffectTwoKeys`, `launchedEffectThreeKeys`, `disposableEffectTwoKeys`. The plain `launchedEffect` and `disposableEffect` stay for one key, and `launchedEffectKeys` stays for the array form. I'm not giving every arity one overloaded name, because that overloading is exactly what makes the search screen's call read like a one-key effect. Argument order stays as it is per variant: the one-key launched effect takes the composer first, while the two- and three-key variants and the disposable effects take it last. Normalising that order would mean touching every call's argument list for no behavioural gain, so I'm leaving it alone.

The rectangle background moves to `ComposeSupport.rectangleShape`, which the media picker and the search card use as well, so all three screens draw backgrounds with the same shape. The composition-scope factory becomes `s18.G(c)`. That name is unclear and I'd rather it read better, but it is where the scope creation lives, and both scopes in this file, the top-level one and the drag scope inside the fullscreen branch, need the same swap.

The keys are what matter most, and each call must keep exactly the keys it has now. The release effect and the listener effect are keyed on `Unit`, so they run once and are disposed when the composable leaves composition. The speed effect is keyed on `videoUrl` only. Media loading uses `videoUrl` plus `videoSources`, the size effect uses `videoUrl` plus `player`, and the player listener's disposable effect uses `player` plus `videoUrl`. The progress effect uses `playingKey`, `seekingKey` and `videoUrl`. If any of these picked up a wrong key count, an effect would restart per frame or never restart. Key order within a call changes nothing, but I'm keeping it as is so the calls compare cleanly. The remembered lambdas and their `changedInstance` guards stay the same.

Other files need the same sweep: the media picker, the search helpers, the notes canvas in `ColorSpaceUtils` (its three-key viewport effect and `groupString`), plus the interaction-source and snackbar-host factories. After that I need to check that nothing else still references the old `Effects` members, or the build breaks.

For tests, I'd pin down behaviour and leave naming out of it. Changing the URL on the same player should restart loading, the size and speed effects, and re-register the player listener. The player should be released only once, on leaving composition. Toggling gestures should restart the visibility effect, and the background should still be a black rectangle clipped to bounds. A matching check for the search screen should confirm that the same message with a new `messageKey` shows again.